The change-default-profile dialog test presses its confirm button through the action id "OK", but the panel addresses that button by a different id whose caption reads "OK". Nothing checks the case where a partition has only its default profile, in which there is nothing to pick. The test should press the real button and confirm that OK is disabled in that case.

Today the existing test in ChangeDefaultProfileJobTest opens PIChangeDefaultProfDialog, reaches its UserTaskManager through the private m_utm field, and fires "OK". It then checks through lssyscfg that lpar2's default_profile became "defprof". From the new test's assertions, the panel's confirm button is probably the component "BUTTON1", with "OK" only its caption. So the test should fire the component id. Firing "BUTTON1" with action command "BUTTON1" matches how the panel addresses that button. I keep the lssyscfg assertion and the cleanup in the finally block, which restores lpar2_default and deletes defprof.

The missing coverage is the empty case. A host from PartitionProfileJobsTest.hostWithPartitions() is used without first creating an extra profile, so the first object probably has only its default profile. The dialog should not offer a usable OK then. The new test shows the dialog and takes m_utm the same way. It pins two things: the caption of "BUTTON1" is "OK", which proves it is the OK button, and utm.isEnabled("BUTTON1") is false. Checking the caption stops the test from passing against the wrong control. It needs assertFalse imported. I should confirm that the panel definition actually disables the button when the combo has nothing to choose, since this test depends on that behaviour.